TaskCallable does not compile. It reaches into PreferenceDao_Impl's private __db field, and it calls BackgroundInitializer's protected initialize() directly. Neither member is accessible from this class. The dispatcher needs to keep its behaviour while building cleanly: run the nullable-long query against the DAO's database, and run the initializer with the executor shut down afterwards.

Today the query branch casts target to PreferenceDao_Impl and reads its __db to hand to DBUtil.query. The initializer branch calls initialize() on a BackgroundInitializer inside a try whose finally shuts down the executor. Both accesses break visibility rules, which is why the build fails. I can't simply widen those members: PreferenceDao_Impl is generated, and the initializer comes from commons-lang3. So I will use reflection. For the DAO I will take the declared field __db, make it accessible, and cast the value to RoomDatabase. For the initializer, initialize is declared on AbstractConcurrentInitializer, which BackgroundInitializer probably inherits from. Looking it up on the subclass with getDeclaredMethod would fail, so I will look it up on that base class, set it accessible, and invoke it.

Reflection changes how errors come out. Any exception from initialize() now arrives wrapped in an InvocationTargetException. Callers that catch specific types still need a look, and I will note this in a comment. The finally block stays as it is, so the executor is still shut down either way. Lookup failures (NoSuchField or NoSuchMethod) would also surface here. Tests should check three things: the query returns null for an empty result or a NULL column, it returns the value otherwise, and the executor is shut down even when initialize throws.